The share test for the red envelope strategy screen now starts too early. The share entry is enabled from the moment the screen opens, so waiting on "enabled" no longer proves the share info has arrived. The test should wait until the data is actually loaded.

In ShareTest, after opening RedEnvelopStrategyActivity, the test waits until the strategy_share view reports isEnabled() and then goes on to exercise sharing. That wait used to mean the share info had come back from the backend. Now the entry is enabled right away, so the wait passes at once and the test can race ahead of the data. The signal the screen now gives is visual: the share_text label turns the highlight color, color_redenvelop_strategy, once the info arrives. I probably should confirm in the activity that this is the only point where the color is set.

So I'll look up share_text as a TextView and have the waitFor condition require both isEnabled() and getCurrentTextColor() equal to ContextCompat.getColor(strategy, R.color.color_redenvelop_strategy). Keeping the isEnabled check is harmless and still guards against a regression that disables the entry. Resolving the color through ContextCompat compares real ARGB values, not resource ids. That needs the support ContextCompat import. I'll add a short comment saying the highlight marks the arrival of the share info.